When a user who isn't logged in taps to add or remove a product from favorites in the catalog, the failure is silently dropped, so nothing happens on screen. The catalog should react as other not-authorized cases do and prompt the user to sign in.

In CatalogViewModel, the add-to-favorites and remove-from-favorites calls only supply onComplete. That handler flips isFavorite and posts the product to modifiedProduct. There is no onError, so when the backend refuses because the user isn't authorized, the error goes nowhere. The view model already has a notAuthorizedErrorEvent, which the screen probably observes to open the login flow. The fix is to add an onError to both calls. It checks whether the error is a NotAuthorizedErrorException and, if so, posts OneShotEvent.whatever() to that event.

I'm keeping the check narrow on purpose. Other errors keep being ignored as they are today, rather than treated as auth failures. Putting this in both favorite handlers keeps them symmetric. A test should confirm that each action, on a not-authorized error, fires the event once and leaves modifiedProduct untouched. It should also confirm that any other error fires nothing.